The menu that appears when an imported waypoint has the same name as an existing one is called `gpsModeMenu` in the main screen class. Its code comment calls it the "GPS mode menu". That name is wrong. The menu holds Overwrite, Overwrite all, Skip and Skip all, and it has nothing to do with GPS mode. Anyone reading the GPS controller, the menu handler or the import tests is led astray. The field and its comment should say what the menu is for: resolving duplicate waypoints. Behaviour stays exactly as it is now.

Today the main screen declares a package-visible field `gpsModeMenu`. It builds that field with the title string at locale index 94 and fills it with `overwriteItem`, `overwriteAllItem`, `skipItem` and `skipAllItem`. In the menu event handler it returns early unless the event's menu equals `gpsModeMenu`. That handler maps each item to one of the four `configure(boolean, boolean)` combinations. According to the existing comment, BACK applies the same combination as Skip. The GPS controller pushes this menu when `VlkGps.waypoints.takePending()` is true and sets the title to the pending waypoint's name. So the menu is clearly the duplicate-waypoint prompt. The name and the comment above the item construction are simply stale or misleading.

The fix is a plain rename to `duplicateWaypointMenu`, plus a matching comment, "Duplicate waypoint menu". I keep the field package-visible and leave its type unchanged, because the GPS controller and the tests reach it directly through `gps.getMenu()`. I also keep locale index 94 for the initial title. The displayed strings should not change, and the GPS controller overwrites the title with the waypoint name anyway. I considered moving the prompt into its own class or adding an accessor. Both are more churn than the confusion justifies, so a direct rename it is.

Because the field is referenced across files, every use has to move at once or the build breaks. Within this class that means the declaration, the constructor assignment, the four `addItem` calls and the `equals` check in the event handler. Elsewhere it means the two references in the GPS controller's pending-waypoint branch, and the two `waitFor` conditions in the files test that compare `Phone.menu()` against the menu. Nothing should look the field up by its string name, but I still need to check for reflective access by name, since the test helper reads fields via `Phone.field`. That helper only reads "title" on the menu object, though, so it is probably unaffected.

For verification, the existing duplicate-import test already pins down the important behaviour. Importing `dup.gpx` must surface this menu with the title "New castle" and then, after the first answer, "New cache". Choosing Overwrite or Skip must then drive the import. With the tests pointed at the renamed field, a passing run confirms that the rename changed no behaviour. No new test is needed beyond that.